Java callers get the shared DataCenter instance through the awkward DataCenter.Companion.getInstance() chain. They should be able to call DataCenter.getInstance() directly, as they would for a plain Java singleton. This keeps call sites in the notification and drama classes consistent and readable.

Right now the notification remote views reach the shared DataCenter through its Kotlin companion object. loadDramaData reads getSelectedDrama, falls back to getCurrentDrama, and otherwise calls requestDramaIndex with a DramaIndexCallback. The same Companion chain appears in NotificationPolytechnicActivity and in DramaNotificationManagement's subscribe methods. DataCenter itself is being reworked in the same effort, and the accessor is probably going to be static in a form Java can call directly, such as a @JvmStatic accessor. If that is the case, the Companion-qualified calls should switch to DataCenter.getInstance().

Here I only change how the instance is reached. The fallback order stays the same: selected drama first, then current drama, then the index request. Both null branches behave as before. Every Java caller has to be updated together, or the build breaks, so the files I haven't touched still need checking for leftover Companion references. A test should confirm that loadDramaData still binds the current drama when nothing is selected, and that it still requests the index when both are null.